The team panel's leave-team confirmation, like several other dialogs in the app, is built with XPopup through short, unreadable names: f_2.a_2, r4.c_2, r4.a_2, a_2.a, and builder calls such as .g, .s, .q, .m and .j. Nobody can tell from reading it what each call sets, so the popup's size, dismissal and animation settings are hard to check or adjust. The XPopup usages should read in the library's real API terms, with the same dialog look and behaviour as now. The other screens that build XPopup dialogs this way should be brought in line too.

Right now showConfirmDialog in MyTeamView works out a popup width of 80% of x_2.d() and a cap from a_2.a(mContext, 342.4f). It derives both heights with the 0.5366666666666667 factor, which is 161/300. It then chains single-letter builder methods on new f_2.a_2(mContext) and ends in .a(...), passing anonymous c_2 and r4.a_2 listeners. Confirm calls mOnTeamDataChangeListener.onLeaveTeam() when that listener is set, and cancel does nothing. The dialog itself works. The problem is that the calls cannot be read: nothing says that .s is the width, .q the max width, or .j the outside-touch setting.

I plan to move to the named XPopup API: XPopup.Builder, XPopupUtils.dp2px, OnConfirmListener and com.lxj.xpopup.interfaces.OnCancelListener. The builder chain then reads as autoOpenSoftInput(false), popupWidth, maxWidth, popupHeight, maxHeight, isDestroyOnDismiss(true), dismissOnTouchOutside(false), customAnimator and asConfirm. Every argument stays in the same order with the same value. I could keep the short names and add a comment on each line, but the comments could drift from the code, so naming the calls is clearer.

The risk is a wrong pairing. I map each letter to a method by the argument it takes and the order of the chain: s to popupWidth, q to maxWidth, r to popupHeight, p to maxHeight, m to isDestroyOnDismiss, j to dismissOnTouchOutside, g to autoOpenSoftInput, h to customAnimator, and a to asConfirm. I still need to confirm that each of these methods exists on the XPopup version the project builds against. One swap, such as maxHeight for popupHeight, would compile and quietly change the layout.

The same patterns are repeated elsewhere. SpotTripRecyclerViewAdapter and TripPointRecyclerViewAdapter use them for their delete confirmations and long-press sheets, where o maps to isViewMode and b to asCustom. DialogActivity uses them as well, along with its e_2 and h_2 callbacks. I'll change those in the same pass so the whole project uses one naming. A test, or a manual check, should confirm the dialog's measured size stays within 342.4dp and keeps the 161/300 ratio. It should also confirm that a touch outside does not close it, that confirm calls onLeaveTeam only when the listener is set, and that cancel closes the dialog without side effects.